On the recent calls screen, the date headers do not line up with the day labels users see. Calls should be grouped under the same label the call-log loader computes for each call, such as "today" or a formatted date, so each day gets exactly one header in first-seen order. The loading and grouping steps of this view model also need to be reachable from the module's suspend helpers, like the one that reloads page 1, instead of being locked inside the class. This lets the page loader and those helpers share one job and one cache.

Right now `groupRecentCalls` takes a snapshot of `_recentCallList` and groups it with `groupBy { it.date }`. For each group it creates a header `RecentCall(key.hashCode(), key)`, calls `markAsHeader()` on it, and then adds the calls. The loader already works out a display label per call with `formatDateLabel(today, date)` and now passes it to `RecentCall` as the named `groupKey`. Grouping on `date` groups on the raw value, not on that label. So the headers and their keys do not follow the labels the user sees. I want to group by `it.groupKey` so that the header key is the label itself. Equal labels still share one id through `hashCode`, and `groupBy` keeps the order in which labels first appear. Since the rows come newest first, that order is the right one. The header is set up through `resetViewType()` in place of `markAsHeader()`. That method name is unclear to me, so I need to check in the `RecentCall` model that it really leaves the item in the header view type.

The second need is access. The suspend helper that reloads page 1 (`LoadContactsSuspend`) and its siblings sit outside the class. They need `recentCallHelper`, `_isLoading`, `_contacts`, `_recentCallList`, `loadContacts` and `groupRecentCalls`. I am making these `internal` rather than public, so they stay inside the module. I am also adding two thin wrappers: one that forwards to `restartJob`, and one that runs the page-1 reload. With them, callers use the same cancel-and-relaunch path as `_pageLoader` and do not start a job of their own. `RecentCallViewModel` and `CallLogLoader` get the same kind of opening up.

A test should check three things. Calls that share a `groupKey` but have different `date` values end up under a single header. Label order follows first appearance. Each header id equals the hash of its label.